The relative date label of a date edit field breaks the distance between a date and today into years, months, weeks and days, and the counts are probably wrong for ordinary calendar distances. A date exactly two years ago should read as two years and nothing else. A date two months ahead and one day later in the month should read as two months and one day, and the same should hold going backward. The label should follow calendar months rather than a fixed length of month, so users see the distance they expect in both directions.

The relative date formatter gets the label from the project through getFormatMasqueDureeRelative, with four placeholders for years, months, weeks and days. I still need to check how it fills them. My guess is that it works from a raw day difference and splits it by fixed month and year lengths. That gives answers that drift with the real length of the months in between, such as a day too many or too few, or a month turned into weeks and days. It may also treat past and future dates differently.

The plan is to compute the components on the calendar. I order the two dates so the earlier one comes first, take the period between them in years, months and days, and then split the leftover days into weeks and days. This makes the past and the future give the same kind of breakdown. The day-based arithmetic the code seems to use now could be tuned with better averages, but it can never match calendar months, so I would rather drop it. Month ends need care. Moving from day 31 into a shorter month clamps the day, so the result for those dates depends on the calendar rules. Whether the label uses an absolute value, or a separate wording for past and future, needs a look at how the message id is chosen.

The test replaces the project singleton with a WDProjet subclass whose mask is simply "%1 %2 %3 %4", so the output shows the raw counts. It restores the previous instance afterwards through the static field. It checks that today minus two years gives "2 0 0 0". It also checks "0 2 0 1" for two months ahead with the day plus one, and for two months back with the day minus one. It only runs those cases on days of the month that every month has, so month-end clamping does not make the result depend on the date the test runs.